The quiz answer screen no longer fits the rest of the app. It still calls the app-string helper, the toast helper and the confirm-dialog class by names that the other screens have dropped. The quiz guide screen and the room fragment already use the current helpers, so this screen is now the odd one out and probably does not build. It should use the same helpers as its siblings. Its behaviour must stay the same: the title fallback, the "请答题" prompt when no answer is chosen, and the exit confirmation that reports a score of 0.

Today the activity builds its title from AppUtils.getString(R.string.app_name). If the name is empty or two characters or fewer, it uses "天天小课堂". It shows ToastUtils.show("请答题") when getAnswer() is empty. The exit dialog subclasses ConfirmDialog and overrides onPositiveActionClicked and onNegativeActionClicked with a ConfirmDialog parameter. The positive path calls reportScoreToServer(0), which QuestionBaseActivity provides. The sibling QuestionGuideActivity now calls t.formatAppName, and BaseRoomFragment shows toasts through q.show. So the app helper is now t and the toast helper is q. Those single-letter names are unclear, but they are what the rest of the module uses.

The smallest fix is to switch the imports and call sites to t, q and SimpleDialog. Keeping a local wrapper or alias for the old names would only spread two sets of names for the same thing. For the dialog, it is not enough to change the class in the anonymous subclass. Both overridden callbacks take the dialog type as their parameter, so the @Override signatures must change to SimpleDialog too. If they don't, the methods no longer override anything and the build fails. I still need to check that SimpleDialog has the same two callbacks and that its base methods should still be called through super.

Nothing else in the logic changes. FontUtils stays imported as it is. A test should check three things: a short or empty app name still gives "天天小课堂", submitting with no answer shows the "请答题" toast and does not move on, and confirming the exit dialog reports a score of 0.